The remote-control server code calls the socket acceptor through unclear single-letter methods such as o() and r(), and some of it logs through the analytics LogUtil. It should use the readable Apache Mina API names and the common Log utility, so phone key input stays maintainable and testable.

BrocastPacketThread loops while sending its broadcast packet. On each pass it checks that MinaServer.acceptor is non-null and that acceptor.o() is false, and if so restarts minaServer before sleeping for UDPConfig.SEND_INTERVAL. I read o() as "is the acceptor active", but the name is unclear. The handler is moving to org.apache.mina.core types: IoAcceptor, IoHandlerAdapter, IoSession and IdleStatus. LTGameAgent now calls getManagedSessionCount instead of r(). So the acceptor is probably now an IoAcceptor, and o() has to become isActive(). The meaning stays the same: restart only when an acceptor exists but is not bound. When the acceptor is null the thread still skips the restart. MinaServer's own acceptor field and its setup probably need the same retyping, and that still needs a look.

The cancel() log moves from com.torrono.analytics.LogUtil to com.torrono.ott.lib.universal.common.util.Log with the same tag and message. The Matrix import stays. A Robolectric test should start MinaServer on a free port and connect a socket. It should send "97-down" and check two broadcasts: a "200" for the connection, and keyCode 4 for the key. Then it should dispose the acceptor.